The result screen, and many other activities such as the second result screen, transfer, authentication, gas and electricity, look up their views and match click ids through an unusual `R.id_2` reference. The build's generated resource class probably offers view ids only under `R.id`, so these lookups and the `switch` cases probably fail to compile. The app should build again, and every screen should find its views by their normal layout ids. Button, back-icon and visibility behaviour must stay exactly as it is today.

In `onCreate`, `ResultOneActivity` finds `complete`, `iv_back`, the money, start and end text views, `tv_day`, and the two result image views through `R.id_2.*`. In `onClick`, it switches on `R.id_2.complete` and `R.id_2.iv_back`. It is unclear what `R.id_2` refers to. The layout ids themselves look like ordinary names, so the generated class most likely exposes them as `R.id.*`, and that is where the lookups should point. The `switch` also needs constant case labels. `R.id` fields in the app module are probably final, so the existing `switch` form can stay as it is.

I could add a shim class called `id_2` that forwards to `R.id`. That would keep a confusing indirection and might break the `switch` constants. Changing each reference to `R.id` is simpler, and it matches how the other activities are being fixed. Only the resource references change. The hide-both-then-show-one visibility logic, the intent handling, and the click actions stay the same: `complete` starts `DayGoldActivity` and then finishes, and `iv_back` only finishes. I am not trying to fix other quirks here, such as a missing extra showing up as text.

The same rename has to happen everywhere `R.id_2` appears. That includes the other activities listed in the task and probably more files that I still need to search for. Once that is done, the project should have no remaining `id_2` references. A test should confirm that the app compiles and that each view lookup returns a non-null view for its layout. It should also check that tapping `complete` launches `DayGoldActivity` and closes this screen, and that tapping `iv_back` simply closes it.